The Dagger factories in app.di2 do not line up with the rest of the build. They import Provider, Factory and Preconditions from unclear packages (m9, s6), call an opaque Preconditions.e, and call AppModule methods by names that no longer match the module. The onboarding factory also declares a return type that is not what the module now supplies. They should compile against the real Dagger and javax.inject types and the current module API, so the graph builds and reads clearly.

Right now OnboardingStatusFactory implements Factory<OnboardingStatus>, using m9.Provider and s6.Factory. Its static provideOnboardingStatus passes OnboardingPrefs to AppModule.bindOnboardingPrefs and wraps the result in s6.Preconditions.e. get() resolves onboardingPrefs on every call and adds no caching. The module method the factory should call is provideOnboardingPrefs, and it returns an OnboardingRepository. So the factory's generic type, the static method's return type and get() all have to become OnboardingRepository. The imports switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and the null check becomes checkNotNullFromProvides, the standard guard that a @Provides method did not return null. I am leaving the class name and the static method name alone for now, so existing references to OnboardingStatusFactory.provideOnboardingStatus keep compiling. The Javadoc has to be updated to the new type and method.

The same treatment applies across app.di2. ConverterFactory and SecondaryServiceFactory move to provideFeatureJudge and provideTextStyler. JtpVideoTrackerFactory and RuntimeServiceFactory replace yc.a0_2 with okhttp3.OkHttpClient. Any remaining uses of OnboardingStatus, and any wiring that creates this factory, still need a look. A test should check that get() returns the module's OnboardingRepository for the prefs the provider gives, and that a null from the module makes checkNotNullFromProvides throw.